The notifications test defines its own helper that fetches the system NotificationManager from the Robolectric application. The shared test host class already has an identical lookup, but it is private, so the same code lives in two places and could drift apart. The test should get the notification manager from the host's single lookup and drop its own copy, with no change in what the tests check. While in the harness, the related small repetitions in the host's browser setup and in the launcher's command parsing should go as well.

In the test, the private notifications() method casts getSystemService(Context.NOTIFICATION_SERVICE) from RuntimeEnvironment.getApplication() to NotificationManager. Host has a private static notificationManager() with the same body. Both awaitNotification and aPushedMessageShowsUnlessNewsAreOff call shadowOf(notifications()).getAllNotifications(), so the test quietly depends on its copy matching whatever Host uses when it taps notifications. Deleting the test's helper and calling Host.notificationManager() needs that method to become public static. I am not adding a new shared utility, because Host already holds the lookup and the test already uses host. Once the helper is gone, the NotificationManager and Context imports in the test are unused, so they go too.

Behaviour should be the same. Both paths return the manager from the same application, and in these tests the shadow should give the same notification list either way. The count checks in aPushedMessageShowsUnlessNewsAreOff still read the list after each FlurryMessaging.deliver: plus one for the first message, no change once profile-opts turns NEWS off, plus two after the message with "force" set to "y". The token assertion stays as it is. awaitNotification still polls for up to 10000 ms, running host.run(200) on each pass and matching EXTRA_TEXT.

Two small tidy-ups come with it. In Host's browser setup, shadowOf(getPackageManager()) is evaluated twice. I'll keep it in a ShadowPackageManager local, which needs that import. In Launcher, the "click " and "tap " branches each compute the same substring().trim() twice. I'll hold it in a local and use that for both the call and the "# nothing shows" or "# no notification" message. The output text stays the same. No new test is needed. The existing notification tests passing unchanged is the check that the shared lookup gives the same result.